When a dispatcher creates a request for an account, the lift step for a request type that needs a lift has no test around it. Nothing checks that the screen fetches the lifts belonging to the picked account, or that the dispatcher can choose one of them. This path matters for lift outages. If it breaks quietly, requests could be filed without a lift or with the wrong account's lifts. I want coverage that walks the employee create-request flow end to end and confirms the right lifts are requested and offered.

The employee request creation test already drives the flow. It goes from sign-in through the requests screen, "create" and "new application" to the basic info step. Its `pick` helper opens a field by its label and taps an option, and a `next` helper advances to later steps. The local test server answers by path from `server.replies` and records each call in `server.requests` with its path and query. So a scenario about lifts fits this class without any new helpers.

What the scenario needs is a request type marked as needing a lift. I give the `RequestsDispatcher/RequestTypes` reply two types, "Leak" and "Lift stuck". Only the second has `needAskLift` set to true, so the lift field is tied to that flag and not shown for every type. `RequestsDispatcher/HouseData` returns one flat, "Flat 12", with an account whose ID is 21 and whose Ident is "100200300". `Requests/GetLiftsForAccount` returns a single lift, "Lift 2". I target ACCOUNT and pick the address "Lenina 1", which presumably comes from the default replies, and then the flat and the account. Next I move to the type and description step, choose "Lift stuck", and pick "Lift 2" from the lift field.

Seeing "Lift 2" on screen alone would not prove much. The lift list could have been loaded using the wrong account or the house ID. So I scan the recorded requests for the path `/main_base/Requests/GetLiftsForAccount` and keep the last match. I then assert that its query is exactly "accountId=21". That ties the call to the account's ID, not its Ident. Taking the last match also covers the screen calling again if the account changes. Finally I check that "Lift 2" is still shown after picking, so the choice holds.

Both uses of the server's collections need to run inside `synchronized` blocks, because the server writes to them from its own thread. The test depends on the `request_lift` and `account_label` string resources. It also assumes the ViewModel already reacts to `needAskLift`. If the test fails, that production path needs a look, not the test.